The long-click listener that offers to mark an issue as read stores its BookIssuesAdapter in a field called `fragment`, and its constructor parameters have generic names like `num`. These names are misleading. The field and parameters should be named for what they actually hold, so the class reads correctly and is easier to maintain.

MarkReadLongClickListener holds a BookIssuesAdapter, an IssueRecord and an Integer position. The adapter sits in a public final field named `fragment`, though it is an adapter, not a fragment. The constructor parameters are `bookIssuesAdapter`, `issueRecord` and `num`. In onLongClick the field is copied into a local and its `activity` is used to build the AlertDialog and a TextView. I will rename the field to `adapter` and name the parameters `adapter`, `issue` and `position` so they match the fields they set. This is a rename only; the dialog title "Mark as read?" and the rest of the behaviour stay as they are.

The field is public, so other code may read `fragment` directly. I still need to search the project for outside uses and update them, which is probably part of the same cleanup. Nothing in the runtime behaviour changes, so a successful compile is the main check. If a test exists, it only needs to confirm that a long click still builds the dialog from the adapter's activity.